When several content downloads finish at about the same moment, the downloader can report "finished" more than once. It should signal completion exactly once after the queue is empty and nothing is in flight. Duplicate completion signals can repeat the follow-up work that listens for that signal.

Today download() pulls entries off the end of to_download until the queue is empty or 10 are in flight. When the queue is empty and downloading has fewer than 1 entry, it sends message 10 (finished) on mServiceHandler. The cause of the duplicates is probably that each finishing download posts message 2, and handling message 2 calls back into download(). If several complete together, several 2s are queued. The first one to run sees an empty queue and empty downloading and posts 10. The remaining 2s then do the same and post 10 again.

My fix is to call mServiceHandler.removeMessages(2) right before sending 10, which drops the pending re-entries. I prefer this to adding a "finished" flag, because a flag would need resetting when new work arrives. I also need to confirm that nothing else rides on message 2. A test should finish several downloads back-to-back and assert that message 10 is handled exactly once.